In NestedScrollDispatcher, the public property that supplies the nested coroutine scope is called `cache`. It caches nothing: it is a lambda evaluated on every access. The name misleads anyone reading the code or replacing the provider. It should carry a name that says what it does.

Right now `scope` calls `cache()` on each read and throws an IllegalStateException that tells the caller to attach the dispatcher to `Modifier.nestedScroll` first when the result is null. By default the lambda just returns `attachedScope`. The KDoc already says it is evaluated on each access and that replacing the lambda changes where the scope comes from. So "cache" is simply the wrong word, probably a leftover label. I'm renaming it to `calculateNestedScrollScope`, which matches the documented behaviour. I keep it as a replaceable lambda rather than folding the logic into the `scope` getter, because callers rely on swapping it.

Behaviour doesn't change. The default stays `{ attachedScope }`, and the error message is the same word for word. Since the property is public, every place that assigns or reads `cache` still needs a look and an update. A test should check that `scope` reflects a later change to `attachedScope`, that a replaced lambda is used, and that a null result still throws.